The ripple host bookkeeping in package Y refers to the host view through an unclear type named n_2. It calls it through opaque methods such as d(), and uses odd helpers like CollectionsKt.N and q. This makes RippleMap and RippleContainer hard to read and maintain. They should refer to the real Compose ripple host view and the standard Kotlin collection helpers, with no change in behaviour.

RippleMap keeps two LinkedHashMaps, rippleByKey and keyByRipple, so lookup works in both directions between a RippleRelease and its host. Every host value is typed as n_2, a name that says nothing about its role. RippleContainer does the same: it creates n_2 hosts, disposes them with d(), pulls from the unused list with CollectionsKt.N, and compares nextHostIndex against CollectionsKt.q. The inspector tag is set through o0.i_2.J. I want each of these replaced by the meaningful name: RippleHostView, disposeRipple(), kotlin.collections' removeFirstOrNull and getLastIndex, and androidx.compose.ui.R.id.hide_in_inspector_tag. I am not adding a wrapper or alias, because the real type already exists and a wrapper would keep the indirection.

The logic must stay exactly as it is. removeRipple on an absent key still leaves both maps unchanged. The rotation through nextHostIndex is untouched. A new host is still created only when the index is past the last index. Otherwise the existing host's key is released, that key is removed from the map, and the ripple is disposed.

Other users of n_2 probably need the same renaming, and I still need to check them. Tests should pin down that put, get and remove stay symmetric across both maps. They should also cover that an absent key is a no-op, and that host reuse and rotation behave as before.